The recipients screen loses the user's choices. After someone checks or unchecks recipients, recreating the screen (for example on rotation) resets the selection to the one first passed in. Their edits should survive recreation instead of being silently discarded.

Each time the fragment is created, it reads the project from its arguments. If ARG_SELECTED_RECIPIENTS holds a list, it assigns that list to viewModel.selectedRecipients; otherwise it returns early. The view model outlives the fragment on recreation, but the arguments bundle still holds the original selection. So on every recreation the user's edited selection is overwritten with the stale initial one. The comment already says the view model keeps its own selection when nothing is passed, but that only covers the missing-argument case.

I want to apply the argument only on first setup. The simplest signal the view model gives is whether `recipients` is still empty, which probably means nothing has been loaded yet. I could check `savedInstanceState` instead, but that ties the logic to the fragment rather than to the state that actually survives. One edge: a project with genuinely no recipients keeps `recipients` empty, so the argument gets reapplied. That seems harmless, since there is nothing to select. The project assignment stays as it is. A test should change the selection, recreate the fragment, and confirm the edited selection remains.